The fullscreen timer screen still works with the old timer model, which has a name under `info` and a stopwatch with its own status. The home screen and the shared timer view model now pass a different timer object: a timer type plus the record of its current run, with statuses idle, paused, running and finished. So the fullscreen screen no longer fits in. It should take that same timer object and show the type's name as its title. It should pick the start/pause icon from the current run's status and follow the shared view model's updates. The home screen must be able to create it.

Right now the fragment imports `TimerBean` and `TimerStopWatch` from `app.timer.model`. `bindTimer` sets the title from `timer.info.name`. `updateStartPauseIcon` switches on `timer.stopwatch.status` across `RUNNING`, `PAUSE`, `INITIAL` and `FINISH`. The view model is a property delegated with `by lazy(ComponentFactory.KIND_24)`. In setup the fragment observes `finishedLiveData` and `recordsLiveData`, each through a `TimerObserver` with flag `FLAG_NONE` or 1.

The home activity has already moved on. It gets its view model with `ComponentFactory.KIND_24.invoke()` and casts the result to `TimerViewModel`. It builds this fragment with `MenuBindingFactory(this, 3).invoke()` and casts that to `TimerFullscreenFragment`. The timer it hands over is `model.TimerBean`, which holds `timerType` (with `type` as a second name for the same object) and a mutable `record`. The runnable that loads the home timers creates records with `TimerStatus.IDLE`. The bean's `toggle` moves between `IDLE`, `PAUSED`, `RUNNING` and `FINISH`. There is no `info` and no `stopwatch` any more. The fragment has to read the same object rather than keep a second timer type alive next to it. A bridge from one bean to the other would drift as soon as either side changes.

So the title comes from `timer.timerType.name`. I use `timerType` rather than the `type` alias because the bean documents it as the primary field. The icon comes from `timer.record.status`: `RUNNING` gives the pause icon, and `PAUSED`, `IDLE` and `FINISH` give the start icon. I keep the `when` exhaustive with no `else`, so a fifth status still fails to compile here until it gets an icon. `record` is replaced when a run starts over, so the icon should always read it from the bean at call time and never cache it.

For the view model I hold the `Lazy` itself as a field. Its value is `ComponentFactory.KIND_24.invoke()` cast to `TimerViewModel`, which is the same way the activity gets it. The records feed comes from `getRecordsLiveData()`. The single-timer feed is `singleViewTimer.value`, cast to `e0_2`; that name is unclear, but the loader also casts the records live data to it and posts through it. Each observer wraps `TimerObserver(...).invoke(it)` in an `Observer<Any?>` lambda, and both stay tied to `viewLifecycleOwner` so they don't pile up when the view is recreated.

The overlay binding still inflates lazily, just once, now through `OverlayBinding.inflate(layoutInflater)`. The `isFirstTime` guard still keeps it from being added to the decor view twice. The overlay click handler becomes `OverlayClickListener` with the same flags, and I still need to check that this class exists and takes those flags.

Code outside this class reaches into it, so some parts become public: `getOverlayBinding`, `updateStartPauseIcon`, a `@JvmField` `timerBean` and a `@JvmField` view model. I also add a static `bindTimer(fragment, timer)` in the companion for the observers to call. `MenuBindingFactory` constructs the fragment with an int, so I add a `constructor(flags: Int)` that ignores the value. The primary constructor still needs no arguments, so the system can recreate the fragment. The `setVisibleOrGone` import moves to `ext`.

One risk is the cast of `singleViewTimer.value`. If it is null or of another type when the view is created, the cast throws, so I need to check where it gets set.

A test should pin down the icon for each of the four statuses and the title taken from the type's name. It should check that the int constructor produces a usable fragment. It should also check that the overlay is added only once across repeated taps on the more button.